The order card in the ether order list no longer matches the reworked order models and their helpers, so it does not build. The product-type, pre-order, cost and route data now expose their values through a different interface. The card should use that interface and look and behave exactly as before. Deleted orders still show the overlay and ignore taps. The bonus block and the per-km price appear only when there is a value. The bottom row still stays hidden when there is no highlighted product type and no pre-order. Drivers should notice no difference.

Today the card reads plain properties from its models. It reads `productTypeInfo.isHighlighted`, `bgColor`, `icon` and `text`, and `preOrderInfo.formattedText`. It reads `order.isDeleted` and `order.bonusInfo`. For cost it calls top-level helpers: `getOrderCostBgColor(paymentType)`, `getOrderCostIcon(paymentType)`, `cost(costInfo)` and `getPriceForKm(costInfo)`. It passes the route to `EtherRoute` through a parameter named `routeItem`. Those models and helpers have been reshaped elsewhere, probably as part of the same cleanup that touches other screens. So each of these accesses now points at something that no longer exists in that form, and the card has to follow.

The fix is mechanical, but I want it faithful. The product-type values become calls: `isHighlighted()`, `getBackground()`, `getOrderTypeIcon()` and `getText()`. The pre-order text becomes `getFormattedText()`. The payment-type helpers become extension calls on `costInfo.paymentType`. `cost` and `priceForKm` become extensions on `costInfo`. The deleted flag is now `deleted`, bonus info is read through `bonusInfo()`, and the route argument is named `item`. I could add local shims that restore the old names inside this file. That would hide the new model shape and leave two spellings to maintain, so I follow the new API directly instead.

Behaviour must stay the same in several places:
- **Bottom row:** it is still drawn only when the product type is highlighted or a pre-order exists. The product badge is still drawn only when highlighted, and both badges keep their `weight(1f)` split.
- **Product label:** it keeps `maxLines = 1` with an ellipsis.
- **Per-km price:** it still renders only when `priceForKm()` returns non-null.
- **Bonus block:** it still renders only when `bonusInfo()` is non-null.
- **Deleted orders:** the same `deleted` flag drives both the disabled `clickable` and the overlay, so the two stay consistent.

I also update the comment above the per-km price so it names `priceForKm` rather than the old helper.

One subtlety is that the former properties are now function calls. `isHighlighted()` is evaluated twice in `BottomBlock`, once for the outer row and once for the badge. If these functions do real work, they now run on every recomposition. That is probably cheap, but the implementations still need a look to confirm they are pure and fast. If they are not, I will hoist the value into a local `val` inside `BottomBlock`. The same concern applies to `bonusInfo()`, which could format text each time.

Other call sites of the old helpers, and other users of `EtherRoute` with the `routeItem` argument, still need checking. They must move to the new names in the same change or the build breaks elsewhere. Any previews or fake `EtherOrder` builders that set `isDeleted` or the old product-type fields also need updating.

A test should pin down the visible contract rather than the renames:
- a deleted order shows the overlay and does not emit `ListEvent.OrderClicked`;
- a non-deleted order emits it with both `orderId` and `timestamp`;
- a null bonus produces no bonus block;
- a null per-km price hides `PriceForKm`;
- a non-highlighted product with no pre-order draws no bottom row at all;
- a highlighted product with a long label still shows one ellipsized line.